The lambda class that SettingDao_Impl uses for its suspending delete and get calls has a generic name that says nothing about what it wraps or dispatches on. Readers tracing these DAO calls cannot tell its role from the name. Give it a descriptive name that reflects its single string argument and variant selector, so the generated DAO glue is easier to follow.

Right now SettingDao_Impl builds a TransformFunction for both delete and get, passing the key and an integer variant, 15 for delete and 14 for get. It hands that to RoomSuspension.performSuspending together with the DatabaseHolder and two boolean flags. The class name hints at a data transform, but it is really a small lambda carrying one string argument, with the integer choosing which body runs. I am renaming it to StringArgLambda to match that shape. PrivatePlaceDao_Impl gets the same treatment, with DispatchLambda2 becoming TwoArgLambda.

This is a pure rename. The variant numbers, the performSuspending flags and the COROUTINE_SUSPENDED check in delete must not change. I am updating the import and both construction sites. Other callers of the old name probably exist elsewhere and still need a look, and the class itself has to be renamed with them. There is no behaviour to pin down beyond what already exists. A test should still check that get returns the stored value and that delete removes the row.